The rebuilt point picker has no tests for its service point details screen. Three behaviours should be pinned down. When the user returns with a point they chose before, its details should show at once, and the prefilled-search tracking event should fire. When fetching a newly tapped point fails, retry should fetch that same point again, not the previous one. Confirming should only be allowed for details the user can actually see. Without tests, these flows could regress without anyone noticing, letting a user confirm a point that never loaded.

The picker test class already covers the list and map view models. It uses a small in-file `Repository` fake whose `points` result is fixed when the fake is built. That works for a single success or failure case. A retry scenario needs the repository to fail first and then succeed, so the field has to become a mutable `var`. The tests that build the fake with a fixed result should keep working, since nothing else about the fake changes.

I want one scenario test for the details view model. I build it with the test's handle for params carrying a previous point, the shared tracking fakes, a fetch-details factory over the repository, the scope, and the hours formatter. The repository starts out failing ("offline"). That way, if the previous point still shows after `init()`, it must have come from the params and not from a network call. The expected state is details for that point with the "Poczta Polska" name and "hours" text, which the existing fakes produce. The only tracked event should be `searchPrefilled`.

Next I fetch a different point, b, while offline and expect the `Failure` state. The key edge case is confirming while in failure. It should throw `IllegalArgumentException`, presumably from a `require` in the view model, and it must leave the state as `Failure` rather than jumping to `Confirmed`. I assert this through `runCatching`, so the test doesn't depend on exactly how the exception is raised.

Then I switch the repository to succeed with both points and call `retry()`. The details must be for b, which shows that retry remembers the last point that was asked for, not the initial one. Confirming then gives `Confirmed(b)`. I check the point inside `Details` rather than the whole state, so this step doesn't depend on formatting. The new imports for the details package are needed, and the details classes may still need adjusting elsewhere in the project to behave this way.